Across the app, every view lookup casts the result of findViewById to the expected type: AdView, Toolbar, DrawerLayout, NavigationView, TextView, Button, ListView and others. These casts are redundant with the generic findViewById, so the IDE and lint flag each one, and the noise hides real warnings. We want the view lookups in the main activity, and in the other activities, fragments and adapters that follow the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the banner into the static mAdView, then the toolbar, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler each fetch the DrawerLayout again. Every one of these calls casts explicitly, for example (AdView) and (DrawerLayout). Since findViewById is declared generically and returns the type the assignment target expects, the casts add nothing. This probably depends on the compile SDK and support library being new enough to declare that signature, which I should confirm in the build setup before touching anything. If it is, the cleanest fix is to drop each cast and let inference pick the type from the field or local declaration.

I'm keeping everything else as it is: the local DrawerLayout lookups repeated in onBackPressed and the item handler, and the deprecated setDrawerListener call. Both are separate concerns, and a cast-only edit stays easy to review. The same pattern runs through ActivityDilogDetail, EnglishToUrduFragment, FavouriteFragment, FavouriteCustomAdapter and the row adapters. Those calls go through the activity itself, rowView, getActivity() or a Dialog, which also return generically, so I'll apply the same treatment there. Other files in the project probably need the same sweep.

There is one edge case. Type inference only works where there is a typed assignment target. Any call chained directly, like findViewById(...).setSomething(), would infer View and could fail to compile or pick the wrong overload, so I need to check for those. Runtime behaviour is unchanged: a wrong ID or layout still throws ClassCastException at the assignment instead of at an explicit cast. No new test logic is needed. A clean compile plus a smoke run covers it: opening the drawer, pressing back, choosing menu items and opening the word dialogs.